The phone-number check in the common utilities depends on Android's text helper, so it cannot run in plain JVM unit tests without framework stubs. The language check also carries more ceremony than it needs. Both helpers should be plain, directly testable one-liners.

Today `isMobile` calls `TextUtils.isEmpty` before running the `MOBILE` pattern. In local unit tests that framework call is only a stub, so it either throws or returns a default value instead of the real result. This makes the method hard to test off-device. The empty-string guard probably adds nothing, because the pattern is documented as 11 digits starting with 1 and should already reject "". I am dropping the guard and letting the matcher decide. `isZh` first copies the configuration locale into a local and null-checks it. I am reducing it to a direct comparison of the language with "zh", which also removes the `Locale` import.

A null argument now throws instead of returning false, and so does a null configuration locale. I still need to check every caller of `isMobile` and `isZh` to confirm none passes a null or relies on the old false result. Tests should cover a valid 11-digit number starting with 1, wrong lengths, wrong leading digits, and the empty string returning false.